The saved-address list screen has fallen out of step with the shared code it depends on, so it no longer builds. Its callback contract no longer matches the change-address confirmation dialog's listener. Its context lookups do not match the view base's accessor. The fields it reads when re-rendering a chosen store do not match the delivery-store model. The result is that users with a non-empty cart cannot confirm a store change from this screen, and the chosen store is not shown correctly. The screen should build again and keep its current behaviour: confirm a store change when the cart has items, update directly otherwise, and show the selected store as preferred.

Today the view implements a `ChangeAddressListener` imported from `future.changeaddress.dialog`, and its callback is `sendAddressUpdate`. That callback loops over the registered listeners and calls `onAddressUpdate` with the selected address and the controller's preferred store. The controller imports a type with the same name from a different package, `future.core.changeaddress.dialog`. So the three pieces do not even agree on which interface they mean. The confirmation dialog exposes its own nested `ChangeAddressDialog.OnAddressChangedListener`, and `navigator.showChangeAddressDialog` is the place that receives it. I should check that the navigator's signature accepts that type.

I'll make the view implement the dialog's nested listener directly and rename `sendAddressUpdate` to the dialog's `onAddressChanged`, marked as an override. I could keep the old method and wrap the view in an adapter, but `onClickOfUpdateAddressButton` passes `this` to `onUpdateRequested`. Keeping the view itself as the listener means one callback and no extra object. The two direct paths then call `onAddressChanged` too: SKUs null or empty, and SKUs present but the inner condition not met. That keeps a single dispatch point. The Javadoc above the button handler still says "ChangeAddressListener", so it needs a wording touch.

Every context lookup here uses `getContext()`. I'll switch those to `getViewContext()`, which I expect is the accessor the view base provides; that needs a quick check. This covers `confirmRemove`, `setUpdating`, the update button handler, `selectAddress` and `editAddress`. Each is guarded by `AppUtils.isOnline(context)`. The guards stay exactly as they are, so offline taps still do nothing.

The store re-render builds a `PreferredStoreDetails` from the selected store with address, latitude, longitude and store type. Those getters do not match what the model offers now. The controller already builds `DeliveryStore` with store status, postal code, product type and home-page CMS key. So I'll pass `getStoreStatus`, `getStorePostalcode`, `getStoreProductType` and `getHomePageCmsKey` after id, code and name. I still have to confirm that the `PreferredStoreDetails` constructor takes them in that order, because they are all strings and a swap would compile silently. The call still goes to `addressesController.setData` with the same list, index and flag. As the comment says, it still does not touch `userRepository`.

Other places have to move in step. `SavedAddressListView.onUpdateRequested` and the controller's override take the new listener type. In the controller, the `DeliveryStore` builder calls use the `setStore*` names. Its store-status setter is called twice, and the later call still wins. The session cache records the address through `setSavedAddress`. The progress-fragment fallback calls `remove(progressFragment)` and `commitAllowingStateLoss()`. The fragment gets its factory objects from `getComponent()`, builds the view with `createSavedAddressListView` and the cart repository, and navigates up through the component's navigator. Other callers of the old listener probably exist elsewhere and need a search.

Tests should pin down four things. Tapping update with null or empty SKUs calls `onAddressUpdate` straight away with the selected address and preferred store. With SKUs present and the store changed, `onUpdateRequested` receives the view itself, and calling `onAddressChanged` on it triggers `onAddressUpdate` with the same arguments. Offline taps produce no listener calls. Selecting a store produces preferred-store details carrying that store's status, postal code, product type and CMS key.